On the "Mine" profile edit screen, the user's avatar never appears. The login's head portrait is not drawn, and neither is a default image. When the user edits the nickname and then the email, only the on-screen labels change. The stored values and the shared logged-in user keep the old nickname and email, so a later save can send stale data back to the server and wipe out the first edit. Both edits should persist and display, and the avatar should show with a fallback.

Right now setAvatarImage(headPortraits) has an empty body, so ci_mine_change_headimgurl is never filled in. In onActivityResult, the ACCOUNT_REQUSET_CODE and EMAIL_REQUSET_CODE branches only call setText on tv_mine_change_name and tv_mine_change_email. The existing comment says it plainly: the nickName and email fields keep the values read in getMineData. Any later request built from those fields probably sends the old nickname along with the new email, which undoes the earlier change. To fix this I assign the result to the field, push it into LoginUser.shareInstance() with setNickName or setUserMail, and then set the label. Updating only the label, or only re-reading from the server, would leave the fragment fields and the in-memory user out of sync.

For the avatar I use Universal Image Loader's ImageLoader with DisplayImageOptions. It shows default_avatar while loading, for an empty URI, and when loading fails, and it caches in memory and on disc. I still need to check that ImageLoader is initialised in the Application, because otherwise getInstance().displayImage will fail. A test should edit the nickname and then the email, and assert three things: the server still holds "李四" as nickName after the email save, both labels are updated, and LoginUser holds both new values.